The version service stub no longer compiles. Its two methods that fetch the latest version record return the untyped result of the shared stub template, where the declared return type is TblVersionMasterEntity. It should build again and hand callers a typed version record.

Both methods return `new StubTemplate<>().execute(...)` directly. One sends `appType` with code 33 and `srv0A020021Dxo`, probably `getLastVersion_2`. The other sends a query entity with code 55 and `srv0A020037Dxo`. With the diamond on a bare instantiation, the template's type arguments are inferred as Object. `execute` therefore yields an Object, which cannot be returned as TblVersionMasterEntity. The same problem shows up in the other stubs, such as the user and activity stubs, and in `SptServiceBase`.

I'll cast each result to TblVersionMasterEntity rather than give StubTemplate an explicit type argument. In the other stubs that argument names an up-entity, a stub base or a list element type, not the reply type, so it would not type the result. A cast also matches how the other stubs are fixed. Service codes and Dxo pairings stay as they are.

A null reply still passes through as null. A reply of another type now throws ClassCastException inside the stub. A test should check that each method returns the entity its Dxo decodes, and that a mismatched reply fails at the cast.